Deleting all of a device's dual switches through the provider's per-device switch-delete URI has no test confirming that the returned count equals the number of rows actually removed. Callers rely on that count to know whether anything was deleted, so it should be pinned down.

The test class already drives the provider through mResolver, using helpers such as dualSwitch, count and waitForWrites. The bulk insert to update_switch probably lands asynchronously, which is why other tests poll. For "delete everything for one device", the property worth locking in is that delete on handoff_dual_switch_service/d_switch_dd/<device> returns the real number of rows removed, not zero or a fixed constant. I am adding a test for that rather than asserting only that a follow-up query comes back empty, because an empty query passes even when the returned count is wrong.

I insert two switches ("clip" and "call") for "dev3" so that a count of 1 cannot pass by accident. Before deleting, I poll the dd/dev3 query until it shows 2 rows, with a 30-second deadline, so that pending writes do not make the count flaky. Then I assert that delete returns exactly 2.